The class that runs follow-up actions after a request is sent still refers to things by short, unclear names: its interface, its entry method, the activity type it casts to, and the helpers that start the user-info status dialog in the view's lifecycle scope. Anyone reading or changing it has to guess what these are. I want this class, and the neighbouring listeners and callbacks that use the same names, to use the standard, readable names for these types and calls. Behaviour must stay exactly the same.

Today OpenMainAction implements c6.a_2 and does its work in c(), switching on kind to decide which screen it acts on. In case 7 it takes the OtherMenuUserInfoFragment's view lifecycle owner, checks it is not null, and calls C_2.n on the result of Y_2.f(owner) with a new UserInfoStatusDialogShower that gets the fragment and argument cast to N_2. From the surrounding code and comments these are plainly a no-argument function, its invoke method, FragmentActivity, LifecycleOwnerKt.getLifecycleScope and a coroutine launch helper, but nothing in the names says so. I am replacing each with the readable form: Function0 and invoke(), FragmentActivity, LifecycleOwnerKt.getLifecycleScope, and CoroutineLauncher.launch. The arguments stay as they are, including the two nulls and the trailing 3, so the launch is unchanged. The comment that names the required type of argument gets updated too.

I am only renaming, not restructuring the switch or replacing the launch helper with a direct coroutine builder. A deeper rewrite would mix behaviour risk into what should be a pure readability step, and the same helper is used the same way in HomeFragmentListener, while PickFileCallback uses the async form of it. Those files, DraviBexResultHandler and others get the same renames in the same step: e.a_2 becomes ActivityResultCallback with onActivityResult, d6.h_2 calls become the Intrinsics checks, and N_2 becomes FragmentActivity everywhere. Anything that calls c() on this action, or b() on the result callbacks, probably needs updating as well, and I still need to search for those callers.

A test should pin down that invoke() returns Unit for case 7 and starts the status dialog in the view lifecycle scope. It should also check that passing an argument that is not a FragmentActivity still fails with a ClassCastException, as the cast did before.